When the room map condition dialog is reopened, the saved selections come back in the wrong checkbox groups. Occupied-area range choices and subgroup choices appear swapped. Each group should show exactly what the user last picked for that group, so the filter matches what is on screen.

Right now the loop over madoriCheckBoxArray, whose comment talks about occupied-area ranges, decides each box's checked state from roomLayouts. The loop over sgroupCheckBoxArray decides from occupiedAreas. The rule itself is sound: a box is checked when the list is null or the list contains its tag. The two lists are just crossed. So I swap the sources: occupiedAreas drives the madori boxes and roomLayouts drives the sgroup boxes. A null list should still mean everything is checked. The disabling logic based on roomLayoutsWithProperty and sgroupsWithProperty stays as it is.

I could rename the fields so the names match their meaning. The names are clearly confusing, since roomLayoutsWithProperty sits beside the occupied-area boxes. But a rename would spread into whatever code writes these values back. I still need to check where occupiedAreas and roomLayouts are filled when the user confirms, to make sure the pairing really is occupiedAreas for madori boxes and roomLayouts for sgroup boxes.

A test should save a distinct set of selections in each group, reopen the dialog, and check that each group restores only its own tags. It should also check that null lists leave every box checked.